The view-binding classes and related UI code refer to layouts and view ids by raw numbers, such as 2131427493 for the VIP item layout. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and the values shift. Every layout and id reference should go through the app's generated resource class, so that references stay valid and can be read.

HuaweiVipItemBinding currently inflates layout 2131427493 and looks up its three TextViews with the bare integers 2131233051, 2131233070 and 2131233076. If the resource ids are renumbered, these calls would quietly inflate or find the wrong thing. They might also fail the missingId check at runtime, with no compile error to warn anyone. I'll import com.torronia.app.R and use R.layout.huawei_vip_item and R.id.first_text_x091b, R.id.vip_title_text and R.id.third_text_x0934. Some of these names are unclear, but I should keep whatever names the layout XML actually declares rather than rename views. Renaming would ripple into the XML and into every caller.

The control flow stays as it is: inflate with attach false then addView, the LinearLayout cast, and the missingId break. Only the constants change. The same swap is needed across the other bindings, WebLoadActivity and ContactAdapter, and I should check that every referenced name exists in R. A test should inflate each binding and confirm that bind() finds all of its children without throwing.